View model lookups in the composable helpers, such as the countdown and settings screens, and the generic Remember.viewModel(type, ...) helper, convert the Java class to a Kotlin class reference through n5.v_2.a. That call is unclear and hard to trust. They should use the standard Kotlin reflection entry point instead, so the class token passed to the view model provider is the ordinary KClass and view models resolve the same way everywhere.

Today each view model lookup takes the owner from LocalViewModelStoreOwner. In the countdown and settings helpers it takes extras from the owner when it is an androidx.lifecycle.j_2, and otherwise uses L1.a_2.m, while Remember.viewModel always uses L1.a_2.m. It then calls b3.h_2.W with a class token built by n5.v_2.a(SomeViewModel.class), the factory, the extras and the composer. What n5.v_2.a does is unclear from its name. It probably wraps a Java Class into a KClass, but it is an indirection with no obvious contract. I replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the documented way to get a KClass from a Class, and keep every other argument exactly as it is. I keep W as the call site and do not build the provider by hand, because the composer handling stays there.

The same swap belongs wherever n5.v_2.a feeds W. That covers CountdownViewModel, SettingsViewModel and the generic Remember.viewModel. Any other callers still need a search. A test should check that two lookups for the same class in one store owner return the same instance, and that the cast to CountdownViewModel or SettingsViewModel still succeeds.